The click handlers in the idiom hero module, including the play button listener in GetExtraTicketDoubleDialog, refer to AspectJ runtime types and methods by single-letter names like `org.aspectj.a.b.b`, `org.aspectj.lang.a` and `a.a_2`. These names probably do not resolve against the standard aspectjrt library the project builds with, and they are unreadable either way. The handlers should use the library's real public join point and factory API. The module should then compile cleanly and be easy to follow. Click behaviour and tracing must not change.

Today the listener builds a static join point in preClinit. It creates a factory with `new b("GetExtraTicketDoubleDialog.java", GetExtraTicketDoubleDialog$3.class)`, then calls `factory.a` twice: once for a method signature, once for the static part. onClick then calls `b.a(onClickJoinPoint, this, this, view)` to get a per-call join point. It wraps that, with the listener and view, in an AjcClosure1 and hands it to the autotrack tracer. The tracer runs onClick_aroundBody0, which plays the click sound and continues into the reward or ad path. The overloaded `a` names hide which call makes the signature and which makes the static part. Those names probably also fail to match the public AspectJ runtime, so the code likely does not compile against it.

The fix maps each call onto the standard API. `b` becomes `org.aspectj.runtime.reflect.Factory`. The inner `factory.a` becomes `makeMethodSig` and the outer one `makeSJP`. The static `b.a` becomes `Factory.makeJP`. The type `a` becomes `JoinPoint` and `a.a_2` becomes `JoinPoint.StaticPart`. I could add wrapper helpers instead, but a direct mapping keeps the handlers in the shape other AspectJ-woven code uses. All arguments stay the same: the "method-execution" kind, the "1" modifier string, the declaring type string, the "android.view.View" / "v" parameter strings, line 111 and the 69648 flags passed to linkClosureAndJoinPoint. Tracing output must not shift. `com.cloud.autotrack.tracer.aspect.b` is the tracer's own class, not AspectJ, so I leave it alone.

Other files must change the same way. The other dialogs and fragment listeners need the same edits. Every AjcClosure1 must extend `AroundClosure` and cast `state[2]` to `JoinPoint`, because its `run` calls onClick_aroundBody0 and that signature changes. GetExtraTicketDoubleDialog$3$AjcClosure1 in particular still needs checking. A test should confirm the module compiles. It should also check that a click still reaches onClick_aroundBody0 through the tracer and plays the click sound. Finally, it should check that the static part reports an onClick method-execution on the expected declaring type at line 111.